The report view screen passes bare integers wherever Android expects a named constant: 0 for toast durations, 3 for the soft-input mode, 128 and 16 for window flags, and 0 for a view visibility. Comments exist only to explain what those numbers mean, and they can drift from the code. The screen should use the platform's own named constants so each call says what it does. Behaviour must stay exactly as it is today: short toasts, a hidden keyboard, the screen kept on while the wake lock is held, and touches blocked while the progress dialog shows.

Right now the controller hard-codes Android framework values in several places. The toasts for a failed expense delete, an oversized captured photo, a missing network connection for content URIs, and an oversized picked attachment all pass 0 as the duration. The picker toggle and another hide path call `setSoftInputMode(3)`. The progress-dialog show and hide paths call `addFlags(128)`, `clearFlags(128)`, `setFlags(16, 16)` and `clearFlags(16)`, and a later cleanup path clears 128 again when the wake lock is released. The picker toggle also passes 0 as the second argument to `adjustScreenForPicker`. Several comments exist only to say "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" or "Flag 128 is FLAG_KEEP_SCREEN_ON", which shows the numbers do not explain themselves.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, `FLAG_KEEP_SCREEN_ON` for 128 and `FLAG_NOT_TOUCHABLE` for 16. For the `adjustScreenForPicker` call, `View.VISIBLE` replaces 0. That argument sits where the fragment holder's visibility goes, mirroring `visibilityStatus` for the picker holder, which is built from `View.GONE` and probably `View.VISIBLE`. So `View.VISIBLE` is the reading that matches the intent, and it equals 0.

One alternative is to keep the numbers and lean harder on the comments. That keeps two sources of truth. Another is to define private constants in this class, but that duplicates what the SDK already names. Using the SDK constants directly is the smallest change and the most searchable. With the constants in place, the comments that translate numbers become redundant. I'll reword them to describe purpose: the keyboard is kept hidden, the screen stays on while the lock is held, and touches are ignored while the progress dialog is up. I'll keep the explanation of why `isResubmitted` pairs each acquire with one release, since that is real reasoning and not a number lookup.

Edge cases are about making sure no value shifts. Each constant must equal the literal it replaces, otherwise the keep-screen-on and not-touchable pairing between show and hide could break. A window left untouchable after the dialog hides would freeze the screen. `setFlags(FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCHABLE)` keeps the same mask-and-value form as before. The `wakeLock` null checks and the `isResubmitted` guards stay unchanged, so the acquire and release counts are unaffected. Every place that used 128 or 16 has to switch together. A stray literal left beside a named constant would be confusing, though harmless.

Beyond the call sites, the class has to see `WindowManager`. I still need to check whether `android.view.WindowManager` is already imported in this file and add it if not. `Toast` and `View` are already in use here, so those references resolve. The `R` references and the `adjustScreenForPicker` signature stay as they are. I should also check that the parameter really is a visibility value, so that `View.VISIBLE` describes it correctly.

Since this is meant to be behaviour-neutral, a test should pin that down. Showing the progress dialog should set both keep-screen-on and not-touchable on the window when the wake lock is present. Hiding it should clear both and leave `isResubmitted` false. Toggling the picker on should leave the soft input state at always-hidden. The error toasts should use the short duration. A Robolectric-style check of the window attributes before and after each path would catch any mismatched constant.